The Google sign-in helper is hard to read and maintain. It talks to Play services through short, unclear names: a task type called i_2, a builder chain of b(), d() and a(), a fragment accessor u(), a result call m(), and exception and error types named w4.b_2 and common.b_2. Nobody can tell what it requests or which error type reaches the callback. Since SocialCallback now states its error overloads with readable types, the helper should use the same documented Play services names, with unchanged behaviour.

Today initClient builds GoogleSignInOptions from a default named GoogleSignInOptions.u, then calls b(), d() with the web client ID and a(), and gets the client from fragment.u(). The string suggests this means default sign-in, request email, request an ID token, and build, with the fragment's context. In onActivityResult, request code 1000 is handled by taking an i_2 task from getSignedInAccountFromIntent and calling task.m(w4.b_2.class). That throws on failure; the catch logs e.b() and passes a common.b_2 built from resultCode to callback.onError. Code 1000 stays the only one handled.

I will use the Play services names: DEFAULT_SIGN_IN, requestEmail, requestIdToken, build, getContext(), Task, getResult(ApiException.class), getStatusCode() and ConnectionResult. I will keep the rest as it is. Renaming in place is better than wrapping the calls in helper methods, because the unclear names come only from the types and members. The other error paths in the project are moving to readable types at the same time, so this class should follow them.

Overload choice matters. SocialCallback's onError has three overloads, picked by the argument's static type, and now takes ConnectionResult for Google failures. The argument must have that static type, or the wrong handler could be picked or the call may not compile. The error still wraps resultCode, not the exception's status code, which is only logged. getContext() can return null if the fragment is detached, so I will check where initClient is called. Tests should show that code 1000 with a good intent calls onLoginGooglePlus, that a failure calls the ConnectionResult overload of onError with resultCode, and that any other request code does nothing.